Closing a captured video from the control area has no end-to-end test. The only existing check builds a bare window client and confirms that a close request clicks its "Close" control. It never confirms that a close command sent through the control area's host channel reaches the right app window, makes that window go away, and leaves the published state showing no video. I want one test that runs the whole path: a video window appears, the host captures it, the host asks to close it, and the state broadcast afterwards reports nothing available or embedded.

Today the close behaviour is tested in isolation. `closeRequestPressesTheWindowsOwnCloseControl` builds a window with "Play" and "Close" buttons and calls `NativeVideoWindowClose.request` directly with an always-true predicate and the client's `executeCommand`. It then asserts that only "Close" was pressed. That proves the control lookup works. It does not prove that the system-server side routes a host "close" command carrying a `source_id` to that request, or that the controller notices the window is gone and republishes its state. The sibling test `aWindowWithoutTheControlIsNotInvoked` still covers the negative case, so I keep it as is.

The gap sits in the wiring between the host receiver, the capture and embedding job, and the layer pass that rescans windows. A regression there would leave the unit test green while the real close does nothing or leaves stale "embedded" state. A test that goes through `NeXtepModule.onSystemServerStarting` and the registered `ACTION_HOST` receiver covers that wiring. With it, the narrow positive unit test adds nothing, so I drop it rather than keep two checks of the same click.

To drive the controller without a real window manager, I give it plain objects whose members carry the names it reads. `VideoWindowManager` supplies `mContext`, `mGlobalLock`, `mRoot.getDefaultDisplay()` and `mWindowPlacerLocked.requestTraversal()`. `VideoDisplay` supplies `mWmService`, `getDisplayId()` and `forAllWindows`. `VideoWindow` supplies `mAttrs`, `mClient`, `mInputWindowHandle`, `mWinAnimator.mSurfaceControl`, `mOwnerUid`, the frame and the surfaces. The input handle has to be a real `InputWindowHandleWrapper` with a token, so I build it reflectively. I hook `DisplayContent.assignChildLayers` to return null, because the plain display cannot run the framework's layer assignment. Then I dispatch that method myself as the "layer pass". I also publish a workspace layout, mark the workspace active, and install a systemui package with uid 10_050. The identity `PendingIntent` needs a matching creator package and uid, or the receiver will probably reject the host.

The window's "Close" button clears `display.windows`, which stands for the app closing its own overlay. The close path likely hops threads before it clicks. So rather than assume a fixed number of looper idles, I poll the main looper until the list is empty, with a 5-second deadline, sleeping briefly between idles. That keeps the test from hanging if the close never happens: it fails on the assertion instead.

Edge cases I want covered: the `source_id` must come from the state broadcast after capture, not be made up, so the test also pins that ids round-trip. After the window disappears, I advance the main looper by 500 ms and run another layer pass. That gives any delayed release or state publishing time to settle before I read the latest `ACTION_STATE` broadcast.

The test should pin down three things. After host setup and a "capture" command, the state reports `embedded` true. A "close" command with that `source_id` invokes the window's own Close control, so the window list empties. Once settled, the latest state reports both `available` and `embedded` as false. No production code changes. The file only gains the `Intent` import and the new helpers and test class.